The driver and trip-details endpoints only accept non-null ids, but callers often have ids that may be missing. The driver id comes from the stored driver or, failing that, the logged-in user, and either can be absent. These lookups should accept a missing id without callers forcing one, so failures are reported normally.

In OrchestratorApiService, getDriver and getTripDetails take a plain String for their query parameter. DriverInteractor.fetchDriverFromApi computes driverUserId as the stored driver's driverUserId, falling back to the current user's username, and that result is nullable. RemoteTripData.getTripDetails passes its tripExternalId straight through. A non-null parameter therefore forces a !! or a check at each call site. A !! would throw while the Single is being built, before doOnError is attached, so logDriverInformationError would never run.

I will make both query parameters String? and widen RemoteTripData.getTripDetails to match. Retrofit leaves a null @Query out of the URL, so the request still goes out and any server rejection arrives as an ordinary Rx error. I prefer this to adding an early Single.error guard in each caller. getTripLite and fetchAvailableOfferTripDetailsLite keep their non-null ids, and the Cache-Control header on getDriver is unchanged. A test should check that a null id produces a request with no driverUserId or tripExternalId parameter, that a real id is still sent, and that a failed driver fetch reaches the error logging.